The welfare module's event holder, WelfareEvents, is now reached through its single shared INSTANCE, and call sites that read its events directly no longer match that shape. Every place that posts or observes welfare events must go through that instance. WelfarePresenter should also expose an `instance` accessor for callers that expect one. Event behaviour must not change: the same events fire and the same observers react.

WelfarePresenter uses WelfareEvents directly as a Kotlin object. After a reminder is added it posts hourRedpacketAddRemindEvent. While binding observers it watches updateTaskEvent and calls loadTaskStatus. Other call sites do the same, some through getter-style calls such as getRefreshWelfareTaskEvent(). WelfareEvents is probably being reshaped so its events sit on a shared INSTANCE rather than being reachable as top-level members. That means every reference must be prefixed with INSTANCE. Keeping forwarding shims on WelfareEvents would hide the mismatch, so I'd rather update every caller consistently in the presenter, share, dialogs, views, task presenter and home fragment. A search should confirm that no call sites are left in files I haven't touched yet.

In WelfarePresenter I'm adding `val instance get() = this`, which returns the object itself. The call is therefore harmless and adds no new state. The BusEvents observers stay exactly as they are. Lifecycle binding does not change, because each observe still receives the same owner. A test should check that posting updateTaskEvent still triggers loadTaskStatus. It should also check that adding the hourly reminder still posts hourRedpacketAddRemindEvent, which scrolls the home fragment and hides the reminder button. Finally, WelfarePresenter.instance should be the same object as WelfarePresenter.